On the photographer list, searching more than once behaves badly. A second search for a different name can keep the paging state of the previous one. Clearing the search field and going back to the full list rebuilds that list's view and loses its scroll position and loaded pages. The coser list doesn't have these problems. Each search should show only the matching photographer, never a coser. A cleared field should bring back the full photographer list as it was. Searching again afterwards should still work.

Today showFragment in ShootPhotoListActivity swaps fragments with replace on content_fragment. The instances are reused from the fields, but the view of whichever fragment is switched away from is torn down. Going from search back to the photo list rebuilds its view, and the list and paging it had are gone. Separately, ShootPhotoListSearchFragment.search stores the new key but keeps pageIndex and loadedCount. A second, different key therefore asks searchByKey for the next page of a query that has never loaded its first page.

The task says the coser list doesn't have these problems, so I'll match that rather than invent something. Each fragment is added once. After that a switch hides the other fragment and shows the wanted one, which keeps both views alive. In search, a key that differs from the stored one (compared with TextUtils.equals, so nulls are handled) resets pageIndex and loadedCount to 0. The same key keeps paging, as before. beginAction still creates both fragments before showFragment(1), so the isAdded checks always have non-null instances. Its comment only needs rewording now that replace is gone. One edge case follows from hiding: both fragments now sit in the container at once. Text in the hidden one still exists in the view tree, so a check for absence must only count shown views.

The test should certify a second photographer and run a sequence of keys: one name, the other name, an empty field, then the first name again. An empty key only clears the text, with no editor action. For each step it asserts that exactly the expected names appear among shown TextViews and the coser never does. It uses isShown rather than mere presence, because the hidden list still holds its items.